The HTTP request code calls into classes and methods with unclear names such as za.k_2 with .d/.s and xa.c_2 callbacks with a0/y0. That makes call sites hard to read and maintain. Callers should use clearly named request and callback types with readable success and failure hooks.

Right now deleteWidget in WidgetManager2 builds a za.k_2 request from the BaseActivity, passes the DeleteWidgetApi through d(), and sends it with s() using an anonymous xa.c_2 callback. a0 handles success and y0 handles failure. Both hooks increment pendingCount, compare it to totalCount, and reset it to 0 once they match. The behaviour is fine. The trouble is that nobody can tell from these names what happens on success and what happens on failure. The same pattern repeats across many screens and services.

I'm switching this call site to request.HttpRequest with api() and request(), and to callback.HttpCallback2 with onSucceed and onFail. The bodies stay exactly as they are, counting included. This has to happen in lockstep with every other caller and with the library classes themselves. A half-renamed override would silently stop being called, so @Override should catch mismatches at compile time. A test should pin down that both success and failure still advance pendingCount and reset it at totalCount.